Several editor test classes each keep their own private copies of the same Swing scaffolding. Each builds a CodeEditor inside a JFrame, runs code on the event thread, and has a background thread that waits for a message box and clicks a named button. The copies have drifted. Some tear down only the frame and rely on it taking its dialogs along, and one wraps failures on the EDT in ExecutionException. This test class should use the shared versions, so every editor test sets up, cleans up and answers prompts the same way. Exceptions from the EDT should reach the test unwrapped.

Today this test class builds its fixture by hand on the EDT. It creates a JFrame titled "EditorFileTest" and a CodeEditor with in-memory defaults (a null settings path), adds the editor to the content pane, sizes the frame to 500 by 300 and shows it. The @After method disposes just that frame. A private onEdt runs a Callable through a FutureTask, so anything thrown on the EDT comes back as an ExecutionException. A private answer(buttonKey) starts a daemon thread that polls up to 200 times, 50 ms apart, for a showing JDialog holding a JOptionPane with a button whose text matches the UIManager label. It completes the future with the message, clicks the button, or completes with "no message box" if nothing turns up. Two recursive helpers, find and findButton, walk the component tree.

The same code lives in FindAndGoToLineTest and AppearanceTest in slightly different shapes. FindAndGoToLineTest already has an answerMessage that takes the button text directly. AppearanceTest has its own onEdt built on AtomicReference. Those classes are moving to a shared EditorTestSupport, and this class should follow so the copies stop diverging.

The shared editorInFrame(title, settings, width, height) builds the frame and editor, and shows it only when width is positive. The frame is never returned separately, so I get it back by casting editor.getAppFrame() to JFrame; this test still uses the frame field later. Cleanup becomes disposeWindows(), which disposes every displayable window, not only the frame. That is stricter than before, because a dialog left open by a failed prompt test can no longer leak into the next test. I'll use the shared answerMessage, which takes the label itself, so each call site passes UIManager.getString with the same keys as before: cancelButtonText, noButtonText and yesButtonText. Moving the lookup to the call sites keeps the helper free of UIManager and matches how FindAndGoToLineTest already calls it.

The shared onEdt behaves differently, and one test depends on that. It catches the Throwable on the EDT and rethrows it as-is: an Exception is rethrown as an Exception, and anything else as an Error. The missing-file test currently catches ExecutionException and checks that its cause is a FileNotFoundException. It has to catch Exception and check the exception itself instead. If it kept the old catch, the FileNotFoundException would escape the catch and fail the test as an error rather than as an assertion.

With the helpers gone, several imports go too: Component, Container and Window from java.awt, Callable and FutureTask, and AbstractButton, JDialog and JOptionPane. JFrame stays for the field and the cast. UIManager stays for the label lookups. CompletableFuture and TimeUnit stay for waiting on the prompt futures.

What the tests check should not change. Cancel on a changed document keeps the current text and file. No opens the other file without saving. In prepareToExit, Cancel returns false, No leaves the file alone, and Yes writes it out with CRLF line endings. The prompt text still has to name the file. All tests keep their 20-second timeouts. I should make sure the shared answerMessage still matches only showing dialogs and still reports a missing box through its future rather than hanging. That way a missing prompt shows up as a mismatched message, not as a timeout.